The boolean parameter of the static `setPeisongyuan` method in the self-entry activity is named `isPeisongyuan` ("is delivery rider"). When it is true, the method actually selects a merchant, not a rider. Callers and readers get misled about what true means. The parameter name should say what the flag really controls.

Right now `setPeisongyuan(name, isPeisongyuan, isShowNext)` returns early if `instance` is null. When the flag is true it looks up `merchantMap` to set `merchantId` and writes the name into `binding.userZhiding`. Otherwise it takes the team path. The Javadoc already says true means merchant and false means team, so the only problem is the parameter name. I'm renaming the parameter to `isMerchant` and updating the Javadoc and the `if` check to match. I'm leaving the method name alone because renaming it would touch every call site, and this pass is about local naming. The same kind of cleanup happens elsewhere, with `p0`, `t` and `lm()` getting clearer names.

Behavior has to stay exactly the same. The branch logic, the null-instance guard and `isShowNext` handling don't change. Java parameter names don't affect callers, so nothing else needs editing. No new test is needed. Existing tests that pick a merchant or a team through this popup should still pass unchanged.